GameItem's icon getters and setters still use the old image API on ArmyDetail (load and getBitmap). ArmyDetail now models a manager's details and exposes its image as an avatar. GameItem should load and return its normal and selected icons through that avatar interface, so that it compiles and keeps working.

Right now setIcon and setIconSelected each build a fresh ArmyDetail and call load(iconId) on it. getIcon and getIconSelected return getBitmap() from those objects. ArmyDetail is now the manager-detail class, with an avatar table keyed by id. When used on its own, it holds just an avatar image through loadIcon and getAvatar. So GameItem has to call loadIcon(iconId) in both setters and getAvatar() in both getters. Other callers such as ImageSlot and the packet handler move the same way, to getAvatar and releaseBitmap, and any remaining load or getBitmap callers still need a look.

I'm keeping GameItem's own method names and behaviour, so callers of getIcon and getIconSelected don't change. The null preconditions stay as they are: the getters still need the matching setter to have run first. A test should set an icon id and check that getIcon and getIconSelected return the bitmap for that id.